The auto reload screen in the payment preference flow does not work today. Opened from sign-up at its preload page, it should let a signed-in user turn auto reload on, pick a reload amount and a threshold, and save them to the platform API. When it opens again it should show the saved amount. A reload amount below the chosen threshold should be refused: the platform's error message appears in a dialog, the screen stays open, and the stored setting is unchanged. This matters because auto reload is part of paying with the app, and today users cannot set it.

Today `SelectPaymentPreferenceAutoReloadActivity.putSelectedType` puts the `PaymentPreferenceType` enum itself into the intent, under a key built from "selectedType". The white-label activity reads its starting type differently. It reads a `PaymentPreferenceArgs` through `IntentArgs.read` with four arguments, and on recreation it restores the type from saved state as a string through `PaymentPreferenceType.valueOf`. The activity also calls `LevelUpWorkerFragment.startRequest`, `setDetailsArguments`, `InvalidResponseException` and `response.data`. These probably do not match what the worker fragment, the details fragment and `ApiResponse` actually offer, so the screen cannot come up as written. I still need to check each of them against the library.

The fix has two halves: make the helpers the activity relies on exist with the shapes it calls, and make the activity's calls match them. I want a small helper that reads a screen's parcelable arguments from the intent, keyed by their class name, and throws `IllegalStateException` when they are missing. The activity already catches that exception and falls back to the extra. The worker call becomes `LevelUpWorkerFragment.add`, the details call becomes `putArguments`, parsing throws `ResponseException`, and the body is read from `response.body`. The existing null-body check stays, so failure handling still runs instead of parsing null.

For the extra, I store the type's name as a string rather than the enum. That matches how saved state already holds it, so the intent and the recreated screen use the same form and one `valueOf` path. A null type has to put a null extra rather than crash. The key becomes "selectedPaymentPreferenceType", which is more descriptive, and the Javadoc should say that the extra holds the name. Every reader of `EXTRA_SELECTED_TYPE` needs a look to make sure none still expects a serializable enum.

The screen finds its pages by fragment tag, and the test relies on `SelectPaymentPreferenceAutoReloadFragment.findInstance`. So the pager needs an adapter that adds each page under a stable tag, attaches a page it already has, detaches a page that leaves, and commits now, allowing state loss. I prefer this to the stock fragment pager adapter because its tags are not ours to choose. The activity also needs concrete subclasses for the preload fragment and the details fragment. It also needs a way to end with `RESULT_OK` once the preference is kept, which is what "saved" means to the caller.

The refusal path matters as much as the save. When the platform rejects a reload below its threshold, its message has to surface through the basic dialog fragment. The screen must not finish and nothing local may change. I want to show the platform's text rather than a client-side check, so the rule lives in one place.

The test signs up, opens the screen the way sign-up does, switches auto reload on, and picks the second amount and the second threshold. It checks that "$25" is shown, saves through `button3`, waits for the screen to finish, and asserts the API stores 2500 and 1000. It then reopens the screen and checks that "$25" is shown again. Next it picks the first amount and the third threshold, a $10 reload under a $25 threshold, and saves. It asserts that the dialog reads "Reload amount must be at least the reload threshold.", that the screen is not finishing, and that the API still holds 2500 and 1000.